The key-agreement helpers in app.crypto are written against a home-grown set of interfaces and parameter types, such as RawKeyAgreement, KeyParameters and X25519PrivateKey. The X25519 generator cannot be plugged in where Bouncy Castle expects a raw agreement. It should use Bouncy Castle's own agreement contract and key parameter types so it works with that library's code.

Kdf256Generator currently implements RawKeyAgreement. It holds an X25519PrivateKey and exposes getDigestSize, which returns 256 >> 3, or 32 bytes. Its generateBytes casts the peer key to X25519PublicKey and writes the secret at outOff. Bouncy Castle defines the same contract as RawAgreement, with getAgreementSize, calculateAgreement(CipherParameters, byte[], int) and init(CipherParameters). The X25519 key classes there are X25519PrivateKeyParameters and X25519PublicKeyParameters, which already provide generateSecret. I could write an adapter that wraps the local interface. Switching the class straight to the library types is simpler, and it matches what I'm doing in Kdf224Generator, DoubleKdfGenerator and the EC agreements, so the whole package moves together.

The behaviour stays the same: 32 bytes, written starting at outOff, using the key set by init. Passing the wrong parameter type still fails at the cast. DoubleKdfGenerator uses getAgreementSize to place the static secret, so the 32-byte size must stay exact. Callers that use the old method names probably need updating too. A test should check that two parties get the same 32-byte secret, and that a non-zero outOff leaves the bytes before it untouched.